When a mute transition starts, VolumeManager builds its tick flow and MuteCollector inline, while MuteInProgressTicks, which should own that wiring, still points at stale names. There should be one place that drives mute ticks, with unchanged behaviour, so the two paths cannot drift apart.

Right now the mute branch clamps timeoutMs to at least 400L. It then launches muteTimer on the scheduler and collects tickFlow(timeoutMs) into a MuteCollector by hand. That collector gets the coroutine scope, the transition, fresh LongRefs for timeoutMs and gentle, muteStart, the manager and now + timeoutMs. MuteInProgressTicks is meant to wrap exactly this. Its invoke still calls createTickFlow and builds a MuteInProgressTickCollector, which probably no longer match what VolumeManager uses. So I point it at manager.tickFlow and MuteCollector, keeping the same argument order, and have the launch call MuteInProgressTicks(...)(this).

I keep passing LongRefs rather than plain longs. The class's comment says later updates to those refs must still reach the collector. Inside the launch, the manager has to be this@VolumeManager, while the scope stays the coroutine's own this. Its parameter order differs from MuteCollector's, so the timeout ref and gentle ref must not get swapped. A test should check three things: the 400L floor still holds, the main timer still ends at now + timeoutMs, and on expiry the pre-finishing step starts with the gentle value and the finality timer.